When a GET request is sent through HttpApacheSender, the request's params are silently dropped, so only the query string already in the URL reaches the server. GET should carry the params as query arguments alongside the existing query, matching how the other senders treat params.

Right now HttpApacheSender.get builds the request from the URL and headers and executes it straight away. It never reads req.getParams(), so a caller that fills in params gets a request with only "q=1" from the URL. The post path already turns params into a form body ("a=1&b=x+y"), which makes GET the odd one out. I'll hold the HttpApacheUtil builder in a variable and, when MapUtil.isNotEmpty(params), feed each entry through its form method before calling execute. I'm relying on HttpApacheUtil appending form values to the query for GET rather than writing a body; that still needs a look. An empty or null map must leave the URL alone.

In the test I'll pass params() to the GET call and assert that the echoed query is "q=1&a=1&b=x+y". That pins down three things: the URL's own query comes first, the params are appended in insertion order, and a space is encoded as "+".